Several names in our time-formatting utility class mislead anyone reading it. In the countdown and "ago" helpers, a variable called as if it held seconds actually holds milliseconds, and its own doc comment has to explain the mismatch. In the relative-time formatter, the parsed start time is named as if it were the current time. One age helper has a trailing "2" that says nothing about how it differs from its sibling. Please rename these so each name says what it holds or does, without changing any output, because the wrong names invite unit mistakes.

Today `getOnlyTime` and `getAgoTime` both compute a difference between an epoch-millisecond `time` and `System.currentTimeMillis()` and store it in `differenceSecond`. Every use then divides by 1000 before dividing by day, hour or minute seconds, so the arithmetic is right but the name is wrong. The doc comment on `getOnlyTime` even has to say that `differenceSecond` holds milliseconds. Someone who trusts the name could easily drop the `/ 1000` or add a second one.

The relative-time method that parses `startAt` is confusing in a similar way. It builds a `Date` from the parsed epoch milliseconds and calls it `now`, while the real current time is `timeInMillis` from `Calendar`. So the subtraction `timeInMillis - now.getTime()` reads as "now minus now". Calling the date `startDate` makes the subtraction and the `getStrTime(...)` fallback for anything over a year read correctly. `getAgeFromBirthTime2` expects a full "year-month-day" string split on '-'. The "2" is unclear and probably just sets it apart from a sibling age helper, so I name it after the input it expects: `getAgeFromFullBirthDate`.

I only rename things. I could also restructure the two countdown methods so they share one helper, or convert to seconds once up front, but that changes more lines than the need calls for. A plain rename keeps every comparison, divisor and returned string exactly as it is. I also update the `getOnlyTime` doc comment so it no longer has to excuse the name. The `startDate == null` check can never be true after `new Date(...)`. Removing it is a separate clean-up, and I keep it out of this rename.

The local renames cannot affect callers. The age helper is public, though, so every caller of `getAgeFromBirthTime2` has to move to the new name or the build breaks. I still need to search the project for usages, including any reflection or string-based lookups, and check whether any external consumer depends on the old name. If one does, a deprecated forwarding method might be worth keeping.

Since behaviour must not change, tests should pin down the examples the comments already give. A target 90,000,000 ms ahead gives "剩余1天". Anything less than a minute ahead, or already past, gives "已开始". In the `startAt` formatter, 600 s ago gives "10分钟前", while exactly 300 s and negative values give "刚刚". These tests depend on the clock, so I build inputs as offsets from the current time with enough margin to avoid boundary flakiness. For the age helper, I would check a valid "year-month-day" string, and that a string with fewer parts still throws ArrayIndexOutOfBoundsException as its comment documents.